The filters fragment no longer lines up with the rest of the project. The preferences and filter-processing helpers now live under different packages. The shared app controller no longer offers the ad-unit field the fragment reads. The tab strip and list setup call short, unclear members on TabLayout and LinearLayoutManager instead of their public API. I want the fragment to build against the current project layout and the standard Material/RecyclerView API. It must keep the same behaviour: categories are cleared and rebuilt without duplicates, the first tab is selected, and the filter list uses the intended orientation.

Right now the view setup clears the tab strip with tabLayout.i() and tabLayout.L.clear(). It creates each tab with g(), typed as the project's TabItem, and adds it with b(tab, tabLayout.b.isEmpty()). It attaches a TabSelectedListener with mode 2 through a(...) and sets the list orientation with layoutManager.a1(DEFAULT_TAB). What these members mean is unclear from the names, and they depend on fields of TabLayout that the public API doesn't expose. The imports still point at prefs.PrefsEditorHolder and processing.FilterProcessor. The code reads AppControllerGgl.adUnitId. All of these break now that the helpers sit under app.prefs and app.processing and the controller exposes productId.

I'll map each call onto its documented counterpart, matching what the comments already describe. removeAllTabs() replaces i(). clearOnTabSelectedListeners() replaces the listener-list clear, so a recreated view never stacks listeners. newTab() returns a TabLayout.Tab, which lets the TabItem import go. addTab(tab, getTabCount() == 0) keeps the rule that only the first tab added gets selected. addOnTabSelectedListener replaces a(...), and setOrientation(DEFAULT_TAB) replaces a1. I'd rather use the public names than keep poking at internal fields, because the sibling fragments (backgrounds, stickers, blend) are being moved to the same calls and the whole tab setup should read the same way.

For edge cases: with an empty filterNames list no tab is added and only the listener is attached. The getTabCount() == 0 check must be read inside the loop so that only the first tab is selected. TabSelectedListener is still taken from the tabs package, and its constructor probably still accepts (fragment, int), which needs a look. A test should recreate the view twice and check three things: the tab count equals filterNames.size(), tab 0 is selected, and switching tabs fires the listener exactly once.